In the address edit screen, tapping the toolbar's back arrow goes to the presenter instead of a dedicated back action, so navigation behaviour is tangled with the presenter's other click handling. View lookups in initView should also use the fragment's cached lookup. Back should reliably leave the screen.

Right now initView in AddressEditFragment resolves its toolbar, address and confirm text views, and the name, phone and detail inputs through findView. It also hands the presenter itself to the toolbar as the navigation click listener. That makes the presenter responsible for the back arrow even though it is really a screen-level action. I want a dedicated backClickListener on the fragment for the toolbar. I'll keep the existing clickListener for confirmView and addressView. Wiring the presenter in differently would keep the coupling I'm trying to remove.

I'm switching the lookups to getCachedView so every view in this method goes through the cached path. I still need to check that getCachedView exists on BaseLoadingFragment with the same id-based signature, and what the presenter's onClick did for the toolbar, so the new listener does at least that. A test should check that tapping the navigation icon closes the screen, and that the confirm and address clicks still behave as before.